The backend tests start each screen that a tap opens (side screens, info, weather, routes and others) on their own, and none of these screens is ever closed. They stay alive after their test ends and can leak into later tests in the same run. Every screen a test opens should be torn down when that test ends.

In this side-screens test, `openSide` clicks an entry in the main activity, then builds the `SideActivity` from `app.nextStartedActivity` with `Robolectric.buildActivity(...).setup().get()`. The incidence-details check builds `InfoActivity` the same way. Only the activity is returned, so its controller is lost and nothing can move it to destroyed afterwards. Other test classes repeat this pattern for `InfoActivity`, `WeatherActivity`, `NotificationActivity`, the route activities and `SplashActivity`. Fixing it in each class would mean adding cleanup code to every one of them.

I plan to add one helper on `BackendTest`, `open(cls, intent)`, which builds and sets up the activity through an `ActivityController`. It should probably record that controller so an `@After` method can close every activity the test opened. Here both call sites switch to that helper, and the `Robolectric` import goes away. Behaviour inside the test stays the same: `setup()` still runs and the activity is returned ready to use. The helper also needs an overload with no intent, for the splash case. What the tests should pin down is unchanged: `SideActivity` lists load, and the info title still contains the incidence reference.